The test harness that simulates a phone talking to a fake camera leaks resources between tests. If anything in the phone's setup throws after the fake camera has started, the camera keeps running. Nothing stops it, because the caller never gets an object to tear down. Separately, when a test ends the simulated phone's process, the app's local playback proxy is left running. The next test then inherits a live server and stale state from the last one. Both should be cleaned up so each test starts from a fresh phone and camera, and one failure doesn't cascade into the others.

Right now the CameraPhone constructor makes a temp card directory, starts the fake camera via startCamera, and then runs a long chain of app bootstrap steps. These point NetworkContast.VYOU_DFT_IPADDR at the camera, set up storage and the MediaStore provider, and initialise the thread pool, logging, database, toasts and server API. They then run the AppLib init phases, clear DevapiTypeMgr's handlerMap, initialise the video and cache managers, grant permissions, enable location, join the camera's wifi and reset the first connect listener. Any one of these can throw. When it does, the exception leaves the constructor with the camera already running and no CameraPhone instance for the test to call teardown on.

That is the first leak. A started camera probably holds a listening socket and threads. If those outlive a failed setup, the next test may clash on the port or see stray traffic. The teardown method, the one ending the simulated process, does call camera.stop(), but it can't be reached here. I plan to wrap everything after startCamera in a try and catch Throwable. In the catch I stop the camera and rethrow the same throwable. Catching Throwable rather than Exception matters because a failed assertion or a linkage error during setup is just as likely. Rethrowing the original keeps the real cause in the test report, and the constructor already declares throws Exception, so the rethrow compiles via precise rethrow.

I considered moving startCamera to the end so nothing needs undoing. But camera.address and camera.identity feed the network constant, the system property and joinWifi, so the camera has to exist first. I also considered handling this in each test with a rule or a try-with-resources wrapper. That spreads the fix across callers and still can't reach an object that was never constructed, so the constructor is the right place. The temp card directory is also created before the try and won't be removed on failure. It is harmless on disk, and the normal teardown probably doesn't delete it either, so I'm leaving it alone. One thing to watch is camera.stop() itself throwing inside the catch, which would hide the setup error. If that seems likely, I could add the stop failure as a suppressed exception, though I'll check how stop behaves first.

The second leak is in teardown. After the camera stops and the device is marked disconnected, the bound services are destroyed to model the process ending. The app's playback proxy, com.midevel.network.proxy.HttpProxyServer, is started by the app and lives in static state, so destroying services doesn't stop it. A later test that builds a new phone probably reuses or collides with the old proxy. I'll call HttpProxyServer.stopProxy() after the service loop, so it runs last like other process-level state. I need to confirm stopProxy is safe to call when no proxy was ever started, since many tests never play anything back. I'll also update the teardown comment to mention the proxy.

There is an ordering edge case. If something in the teardown steps before stopProxy throws, the proxy still leaks. That is the same exposure the services already have, and I'm not restructuring teardown here.

For tests, I want one where setup fails partway, for example by making a later init step throw. It should assert that the constructor rethrows the original exception and that the camera's port is free afterward. A second test should run playback in one phone, tear it down, then build a second phone and play back again. It should pass with a fresh proxy and no leftover connection or port from the first run.